The path class in com.britevan.path.shape is named Path2, a placeholder-looking name that leaks into every API built on it, like ModifierBuilder's path-modifier factory and builder method. Callers want it named plainly as Path, with the same behaviour, so path-based animation code reads naturally.

Today ModifierBuilder imports com.britevan.path.shape.Path2 and takes it as the path argument in the static createPathModifier and in the instance addPathModifier. Nothing about the type's behaviour is wrong. The "2" suffix just carries no meaning, and it shows up everywhere: PathModifier's constructors and getPath, PolygonPath's superclass, PatternAnimationBuilder's override, and comments in MoveSegment and Segment that mention Path2.parse. I am renaming the class itself to Path rather than adding a Path alias or subclass. A second type would leave two names for one thing and would make the overriding signatures ambiguous.

In this file the work is only the import and the two parameter types. PatternAnimationBuilder overrides addPathModifier, so its parameter has to become Path at the same time, or it stops being an override. Nothing else here should change. The existing PathParseTest and PathModifierTest, once switched to Path.parse, should still pass unchanged. That pins down that the rename leaves behaviour untouched.